When I rename a rule whose editor text does not parse, I get an error dialog, but the combo still switches to the new name while the stored rule keeps its old one. The list and the saved rules then disagree, and a rule can appear under a name that does not exist. If the rename fails, the rule should keep its old name in both places, stay selected in the combo, and keep the text I typed in the editor. I should see exactly one error message.

When the rules combo loses focus after a name edit, the handler calls changeRuleName(name, indexOfSelectedRule). It then runs the steps that put the new name at indexOfSelectedRule, whether or not changeRuleName managed to re-store the rule. changeRuleName catches the TokenStreamException and the other parse error and shows a MessageDialog, but it returns nothing. The caller cannot tell that the rename failed. The tag keeps the rule under its old name and the combo moves on to the new one.

I will make changeRuleName return a boolean. It returns true once the rule has been re-created or copied. On a parse failure it returns false when the rule really keeps its old name, which is when the tag holds it or it is predefined. A rule added by New and never applied lives only in the combo and has nothing stored to keep, so generatorTag.getRule(name) == null && !isPreDefRule is the right fallback value, and that rule is still renamed in the combo. In the handler, a false result means I select indexOfSelectedRule again and return early. The editor text stays untouched, so the user can fix it. I prefer this to moving the error handling up into the caller, because changeRuleName already shows the dialog. It keeps one place for the message, and the reload and index steps the caller relies on are left alone. I will update the javadoc and the inline comment to match.

The test should add a rule "custom" with valid text, then type something that does not parse, such as "Speed * (". It should rename the rule through FocusIn, setText and FocusOut. Then it should check four things: the stored rules are still exactly {"custom"}, the selected combo item is "custom", "renamed" is not in the combo, and exactly one message was shown.